Several request classes describe their endpoint URL, response type and HTTP method as overridden Kotlin properties. The base request contract probably now expects these as overridable methods, so the subclasses no longer fit it. Every request, including this add-note one, should follow that single method-based contract.

Right now POSTAddNoteRequest overrides requestUrl, responseClass and requestMethod as read-only properties with getters. The URL comes from getRoute with "api/v1/job_action/add_note/", the response class is POSTNotesResponse and the method is POST. Newer requests such as POSTJobInterestRequest and POSTGetJobCardsRequest are written against getRequestUrl(), getResponseClass() and getRequestMethod(). If BaseRequest declares these as functions, probably because it is being reshaped, a property override no longer compiles. The cleanest fix is to override the functions directly rather than keep a property layer on top.

The behaviour should stay the same. A getter runs on every access, and an expression-bodied function runs on every call, so the URL is still built fresh each time. This matters for GETTokenWithAzure, whose encoded token query must keep being built on every call. Java callers already see getRequestUrl() either way. The same rewrite is needed in the other request subclasses, and any Kotlin code that reads these as properties needs a look. A test should check that this request still reports the add_note route, POST and POSTNotesResponse.